When the privacy screen opens and no ad consent choice has been saved yet, it acts as if the user picked personalized ads. It should instead show that nothing has been chosen, with no option preselected, so the user makes an explicit choice before any preference counts as theirs.

Right now `_aa_privacidad` reads the stored choice from the key-value store under "EleccionConsent". When no entry exists it falls back to `_mypack.STATE_PERSONALIZED`, so `_vp._sappsuffix` holds the personalized state. As a result, a first-time user is treated as having agreed to personalized ads. The test for the privacy row currently asserts that `_rbtanunciospersonalizados` is checked for exactly this reason. The fix is to use an empty string as the fallback. An empty value matches none of the options, so no radio button should be checked. After that, the method still resets the state to `STATE_UNKNOWN`, so the consent request is asked again.

I still need to check the code that reads `_sappsuffix` and sets the radio buttons. It has to handle an empty value without crashing or falling back to an option. The test should assert that all three buttons are unchecked when nothing is stored. It should then assert that tapping the non-personalized option and accepting stores "NON_PERSONALIZED".